Themes whose colour tint comes from the back end do not get their colours in the theme screens. The tint is stored with the theme as either a start/end range or a four-value colour range. The code that turns the tint into a primary and secondary colour reads a different, older shape, so back-end tints either fail or show the wrong colours. I want the preview to use the tint that is actually stored: the range's start and end, or the day pair or night pair depending on night mode. The subscreen's colours should match the theme the user picked.

Inside `ThemeUpdateCoroutine`, the `resolveColors` block picks a colour pair by ordinal. Ordinal 0 goes through `ThemeStatusHelper.themeColorPair`. Ordinal 1 casts `themeConfig.source` to `ColorRange` when `sourceCase == 7` and reads `primaryColor` and `secondaryColor`. Ordinal 2 casts to `DayNightColorRange` when `sourceCase == 10` and reads the day or night pair, depending on the night-mode flag `z`. In both cases it falls back to the type's `DEFAULT_INSTANCE` when the case does not match. Any other ordinal logs a warning and yields null.

That does not match what `BackendStyler` writes. It sets `tint.source` and `tint.sourceCase`, storing an `IntRange` with `start_`/`end_` for a gradient, or a `ColorRange` filled with `red_`, `green_`, `blue_`, `alpha_` for the four-colour case. The reader's casts name the wrong types. A back-end case-7 source is an `IntRange`, not a `ColorRange`. A case-10 source is a `ColorRange`, not a `DayNightColorRange`. So the cast probably throws, or never sees the stored values.

I could convert at write time into the shape the reader expects. But the stored `ColorRange` is already what tests and the styler build, and `IconGenLoadRulesTest` constructs its day/night tint as a `ColorRange`. So I keep the stored form and change the reader to match it. Ordinal 1 reads `IntRange.start_` and `end_`. Ordinal 2 reads `ColorRange`: `red_` and `green_` by day, `blue_` and `alpha_` by night. The four fields hold the icons' colour and their background's, first by day and then by night. I keep the `sourceCase` guards and the `DEFAULT_INSTANCE` fallbacks exactly as they are, so a mismatched case still gives the default's values instead of a cast failure. The comment describing the ordinals needs updating to name the right types. Whether anything else still reads `DayNightColorRange` or the old `ColorRange` field names needs a look before that type can be considered unused.

A test should load a back-end theme whose tint is a case-10 `ColorRange`. It should assert that the screen's `WallpaperColorsSuccess` primary and secondary colours equal `Color.valueOf` of the range's `red_` and `green_` in day mode, which is what the preview subscreen test should check. A night-mode counterpart checking `blue_` and `alpha_` would be worth having too, as would a case-7 gradient check on `start_` and `end_`.